The rewarded-ad holder cannot take part in the new mediation loading path. Its sibling holders for native and banner-or-native ads can now create a network ad of their own kind, but the rewarded holder cannot. It also still uses the holder base class's old field names and the older "platform initialized" check, so it no longer lines up with the reworked base class. I want the rewarded holder to supply a mediation rewarded ad built from its ad info and the caller's load listener. It should also judge show failures by whether the platform is enabled, so rewarded ads load and report like the other formats.

Today `RewardedAdShower` only knows how to build an `ActualAdRewarded` through `createAd`. In `show`, it casts `this.actualAd` to that type and sets the position id and scene type. It then calls `notifyShowFailed` exactly once, choosing the error from `AdSdk.isPlatformInitialized`, `isLoaded()` and `isExpired()`. Finally it reports a noop through `AdEventUtil.reportPlacementNoop` with type 4 and `false`, and it returns null. The request id, placement id, uuid and ad info come from base-class fields named `sdkRequestId`, `sdkPlacementId`, `placementUuid` and `adInfo`.

The base holder is being reworked. The held ad is now `ad`, and the identifiers are now `batchId`, `placement`, `uuid` and `info`. The holder also gains a hook that returns a `MediationAdBase` for a `MediationLoadListener`. `NativeAdShower` returns a `NativeAd2`, and `BannerOrNativeAdShower` picks `NativeAd2` or `BannerAd` by ad type. The rewarded holder needs the same hook, or the mediation path has nothing to load for rewarded placements. It probably also fails to compile if the hook is abstract. I'll override `createMediationAd` to return `new RewardedAd2(info, 0.0, listener)`, with the same argument shape the native holder uses. The meaning of the `0.0` still needs a look in the mediation classes. I'm matching the siblings rather than inventing a value, and I'm not routing rewarded through the banner-or-native branching, since that holder's choice is only native or banner.

The rest is mechanical but has to be exact. `this.actualAd` becomes `this.ad`, and the noop report takes `batchId`, `placement`, `uuid` and `info` in the same positions. Type 4, `sdkShowCount` and `false` stay as they are. Both platform checks switch from `isPlatformInitialized` to `isPlatformEnabled`, so the `NOT_INIT` branch now fires when the platform is not enabled. The branch order and error codes are unchanged. The inline comment still names `isPlatformInitialized`, so it should be updated to match. The same edits apply to the video and rewarded-interstitial holders.

One edge case: `show` still casts `this.ad` to `ActualAdRewarded`. If the holder were ever holding something else, the cast would throw, just as the casts do in the sibling holders. Whether `ad` can hold a mediation ad at show time is up to the base class, and that needs checking before relying on this path.

Tests should pin down a few things. `createMediationAd` should return a `RewardedAd2` built from the holder's `info` and the given listener. `show` should pick `NOT_INIT` when the platform is not enabled even if the ad is also expired. It should pick `NOT_LOAD` or `IS_EXPIRED` in that order otherwise, and `IS_NULL` when all checks pass. The noop report should receive `batchId`, `placement`, 4, `uuid`, `info`, the show count and `false`, and `show` should return null.